When I open the timer editing dialog, change some settings and then press Cancel, the changes remain on the timer anyway. Cancel should discard everything edited in that dialog session and leave the timer exactly as it was before the dialog opened: description, schedule date and expression, repeat expression and count, end date and expression, and calendar.

Right now the "cancel" branch of actionPerformed only hides the dialog. The dialog appears to write edits straight into the DesignerTimerSpec held by currentTimerNode as the user works, so there is nothing to roll back and Cancel behaves like OK without validation. When the dialog is set up for a node, the code already reads the old schedule expression from timerNode.getTimerSpec(). At that same point I will take a snapshot with copy() and keep it in a new originalSpec field. On cancel, each editable property is written back from the snapshot onto the live spec.

I copy the values back field by field instead of swapping in the copy, because the node and other listeners probably hold a reference to that spec object. Replacing the object could leave them pointing at a stale instance. The downside is that any new field added to the spec must also be added to the restore list. I cast copy() to DesignerTimerSpec and assume it returns that type; I still need to check that it is a deep enough copy so that dates are not shared and mutated in place.

A test should open the dialog, change every property, press Cancel, and check that all of them match their pre-dialog values. A second test should confirm that OK still keeps the edits.